The decor set has no two-block-tall toggleable block. Players want one that stands two high when placed, opens on use like the other toggles, and comes down whole when either half is broken, without leaving a floating half behind.

DecorInit registers each decor block the same way: VanillaProps.planks(), a name, and register with a TypeList of the block class. Most toggle variants also get a partial-cube hitBox through with(). None of the registered classes spans two blocks, and the two-high behaviour is what is missing. The new DoubleBlock base handles that part. It only places when the space above can be replaced, puts the upper HALF there in method_9567, and turns a half into air when its partner above or below is gone. DoubleToggleBlock is probably that base plus an OPEN property and use handling, though I still need to check how it toggles.

So in DecorInit I only need to import DoubleToggleBlock and register it on planks, with no hitBox override, so it keeps a full-cube shape. The test should pin down three things: after placement the block above is the UPPER half, using the lower block sets OPEN on it, and clearing the upper position leaves the lower position as air. Whether both halves open together is not something I should assume. The test only asserts on the half that was used.